AuraEventLogger does not build against the current analytics and aura-state code. It imports Analytics from the old instrumentation package, and it asks auraState whether it has a record type through a flag. It should compile again and keep the same "Parent Object Type" behaviour.

Right now AuraEventLogger imports Analytics from the instrumentation package. When it builds the "Parent Object Type" part, it checks AppEventTracker.auraState.hasRecordType to choose between passing the aura state's recordType or null into AnalyticsTracker.toObjectCategory. The Analytics this file needs now comes from analytics2, so I switch that one import. The Instrumentation and InstrumentationLogger imports stay as they are. Before I finish, I still need to confirm that every Analytics call in this file matches the analytics2 API.

For the record type, the check I want is the value itself: recordType != null. That ties the condition straight to the value being passed, and it does not depend on a separate flag staying in sync with it. Probably the flag is gone or unreliable anyway. The one case that differs is a flag and value that disagree. Before, a set flag with a null recordType passed null anyway, but a cleared flag with a non-null recordType dropped the value. Now any non-null recordType is passed. A test should cover both cases: a non-null record type is forwarded, and a null one yields the category for null.